The view-binding classes, starting with the offline posts screen, fill their fields through a helper with an unclear name, `butterknife.a.b_2.a`. Nobody can tell from it what the call does or whether it enforces that a view exists. I want these bindings to use Butter Knife's readable required-view-by-type lookup, consistently across every binding class.

Right now `OfflinePosts_ViewBinding` assigns `recyclerView`, `swipeRefreshLayout` and `toolbar` by calling `butterknife.a.b_2.a`. Each call passes the source view, an id (`offlineRecyclerView`, `offlineSwipeToRefresh`, `toolbarOffline`), a description such as "field 'recyclerView'" and the expected class. The argument shape matches Butter Knife's `Utils.findRequiredViewAsType`, so I can swap the call and import `butterknife.internal.Utils` without changing ids, descriptions or types. The fields should then bind to the same views as before. I'd rather point at the library's named helper than wrap the unclear one in a local alias, because an alias would still hide the dependency and the readable name already exists.

The same pattern sits in many other `_ViewBinding` classes, including the media grid, mixed content, related posts, post list and post fragment bindings and the color changer view holder. They all need the same edit, and I still have to check the files I haven't touched for leftovers. The unbind methods stay as they are.

A test should bind against a layout with all three ids and check that each field is set. It should also check that a missing id, or a view of the wrong type, probably fails with a message naming the field.